Payments listed for a company never appear when they are filtered by payment type. The type arrives as text such as "0" or "1", and the stored type is a number, so the type filter matches nothing. Filtering by type should return the company's matching payments, including ones with no stored type, which count as type 0.

PaymentInfoDaoImpl.getByCompany compares IFNULL(y.type,0) with a bound parameter, and that parameter is the String type. The left side is an expression, not a plain column, so SQLite gives it no affinity. A bound text value has no affinity either. With no affinity on either side, SQLite converts neither, and an integer never equals text. So 0 = '0' is false and the list comes back empty.

I could change the signature to take an int. That would ripple through the PaymentDao interface and every caller, and DAOs like InvoiceInfoDaoImpl.getLatestByType also take type as a String. Instead I will wrap the placeholder in CAST(? AS INTEGER). That handles both text and integer binds without touching callers, and it matches the same fix in the estimate, invoice and credit note DAOs. If the type is an empty or non-numeric string, SQLite probably casts it to 0, so it would match type-0 rows; I should confirm that. The documentPk part, (?='' OR y.paymenttoinvoice=?), compares text with text and stays as it is. A test should insert payments with a NULL type, type 0 and type 1, and check that "0" returns the first two and "1" returns the last. It should also check that a documentPk narrows the results to payments on that invoice.